The list fragments built on LoadListFragment each name their "load next page" and "item tapped" hooks differently (loadNextPage, loadMore, onLoadNextPage, onListItemClick, onItemClick, onItemSelected, onItemClick8). They should all override one consistent pair of base hooks, so that paging and item taps reliably reach the subclass code.

In BindGroupsFragment, loadNextPage calls super and then builds a GetGroupList request with to_uid from getToUid(). onListItemClick toggles the tapped group in selectedGroups: tapping the selected group clears the selection, and tapping another replaces it. These names don't match what the other LoadListFragment subclasses override. The base is being made generic over item model, item view and paged items. Every subclass is moving to onLoadMore(lastItem, page) and onItemClick2(position, item). I'll use those names here and keep both bodies unchanged. I won't add wrapper methods under the old names, because wrappers would keep the drift alive. The @Override annotations make the compiler flag any override that no longer matches the base.

Only the method names change here. The request query and the selection logic stay as they are. A test should check that scrolling to the end fires the GetGroupList request for the next page. It should also check that tapping a group toggles it in selectedGroups as before. I still need to confirm that the base class actually declares onLoadMore and onItemClick2 with these signatures.